The confirm-dialog binding class calls and overrides its data-binding base class through single-letter methods (o, w, m, l, q, d, s, f) whose meaning is unclear, and it has no setVariable implementation. It should instead use the standard data-binding lifecycle names, so that it matches the base class API and the other binding classes being updated alongside it. It should also answer setVariable for any id by reporting that it handles none. The goal is a binding that compiles against the standard API, reads clearly and still behaves as before: same dirty bits, same property notifications, same listener wiring.

Today the binding builds its view array by calling ViewDataBinding.o with the root, a count of 15 and sViewsWithIds. It then tags the root with w and triggers a first pass with m. Among the overrides, l reports whether any dirty bit is set. m overwrites mDirtyFlags with 0x10 and calls s. q always returns false. f copies and clears the flags under the lock, then sets the click listeners. Each listener setter ORs in its own bit (0x4, 0x8, 0x2, 0x1), calls d with an id (169, 181, 215, 212) and then super.s. The logic is fine, but the names are unclear and do not line up with the lifecycle the base class exposes.

The fix is to map each name onto its standard meaning, which is clear from what each method does. o becomes mapBindings, which I can call unqualified because the class inherits from the base. w becomes setRootTag, m becomes invalidateAll and l becomes hasPendingBindings. q becomes onFieldChange, f becomes executeBindings, d becomes notifyPropertyChanged and s becomes requestRebind. I rename the calls and the overrides together. If I renamed only one side, an override would stop overriding, or a call would go to a method that probably no longer exists under the old name. I keep the bodies exactly as they are: the 0x10 overwrite in invalidateAll, the same masks in executeBindings, and the same property ids and bit values in the setters.

The base class probably also requires setVariable, which lets generic code set a layout variable by its BR id. This layout's listeners are set through dedicated setters, not through generic variables. So the honest answer is to return false for every id, which tells the caller the id is not handled here. I considered routing the listener ids through setVariable to those setters. I reject that, because nothing here sets these listeners by id, and it would add behaviour rather than keep it.

Order matters in the constructor. setRootTag and invalidateAll must still run after all four clickable views are assigned, so the first executeBindings can reach them. invalidateAll overwrites the flags instead of ORing them. That loses nothing, because 0x10 sits in every mask executeBindings checks. Clearing the flags under the lock still means a setter that runs mid-pass keeps its bit for the next pass. The same renames are needed in the other binding classes, such as the inspection view, the inquiry-history item and the buy button. The rest of the project that calls these bindings by the old names still needs a look.

A test should check three things. First, a freshly constructed binding reports hasPendingBindings as true and false after executeBindings. Second, after that pass the four buttons and layouts carry the expected listeners. Third, each setter marks the binding pending again and notifies its property id. It should also check that setVariable returns false for arbitrary ids, including the four listener ids.